The periodic usage ping is meant to fire only while the keyboard is hidden. Today the "is the keyboard showing" check looks at the input view itself, which does not reliably follow whether the keyboard window is actually up. Pings should follow the real keyboard visibility.

On each broadcast, `UsagePingReceiver.onReceive` pings only if `VelneNor.pingSuppressed` is false, the last ping is more than 1800000 ms old, and `ime.inputView` is null or not `isShown()`. The visibility part asks the view, not the service. The view's own visibility chain probably does not change reliably when the IME window is hidden or shown, so a hidden keyboard can still look "shown" and the ping is skipped. The reverse case is possibly affected too. `InputMethodService.isInputViewShown()` is the service's own answer about whether the keyboard window and input view are up, so I use that. It should also cover the case where no input view has been created yet, though that still needs a check.

The network and 30-minute conditions stay the same. The tests should pin down four things. A tick while the window is shown does not ping. After `hideWindow()` a tick does ping. With no active network, nothing is sent. With a last ping just under the 1800000 ms threshold, nothing is sent, and just over it, a ping is sent.